The generated GraphQL parsers for thread and bot queries, including the message reply-to parser, talk to the JSON parser through single-letter methods whose meaning is unclear. Reading or reviewing them means guessing which call reads the current token, which one advances, which skips a subtree and which returns text. I want these parsers to use the JSON parser's descriptive method names so they read like ordinary streaming JSON code. Parsing behaviour and the produced flatbuffer output must stay exactly the same.

Right now parseMessage checks `parser.a()` against START_OBJECT and calls `parser.f()` when the token is not an object, so it returns 0. Otherwise it loops on `parser.b()` until END_OBJECT. Inside the loop it reads the field name with `m()` and advances again with `b()`. It ignores VALUE_NULL values and null names, and it dispatches on `fieldName.hashCode()` alone. String fields go through `builder.b(parser.s())`, and anything unmatched falls through to `f()`. From how they are used, `a` reads the current token, `b` advances, `m` gives the current name, `s` gives the text and `f` skips children. These are the usual streaming calls, so I can swap in getCurrentToken, nextToken, getCurrentName, getText and skipChildren one for one. I still need to confirm that JsonParser exposes these with the same meaning.

I keep this to a pure rename and do not restructure anything. The hash-only matching stays, and so do the null skipping, the non-object early exit and the nested parser calls such as parseBlobAttachmentFieldsArray. `builder.b(...)` also stays here. Some sibling parsers already call `createString`, but the builder is a separate concern, and mixing it in would blur a change that should be mechanical. The same rename has to go through the other ThreadQueries and BotInfo parsers so they all read alike.

A test should show that output is byte-identical before and after. It should feed an object with the known string fields, a null value, an unknown nested object that must be skipped whole, and a top-level non-object token that yields 0. The offsets in the built flatbuffer should not change.